The async methods of the SessionManager proxy have a problem when the argument JSON cannot be built. Affected methods include getSession, closeSession, closeCurrentSession, touchSession and touchCurrentSession. The caller's response gets onFailure, but the RPC is still sent with incomplete arguments. The same callback can then get a second outcome from the server. Callers should be notified exactly once, and a call with broken parameters should not be sent at all. The fix should match how the other generated proxies treat encoding failures.

Right now each async method in SessionManager_Proxy fills the `in` JSONObject inside a try block. Any exception goes to `response.onFailure(e)`. Execution then falls through to `super.rpcCall(...)` with whatever `in` holds at that point. The comment above the getSession call even admits this: the response may see onFailure before the RPC's own outcome. So a single callback can be notified twice, and the server gets a request that lacks fields such as "token" or "reason".

The fix is to return immediately after reporting the failure. In each affected catch block I add `return null;`. The other proxies are making the same change: Services, Unit, Inlet, TransferSwitch, PowerMeterController and DoorAccessControl. Keeping SessionManager consistent with them matters more than anything clever. One alternative would be to keep the request going and suppress the later callback with a guard flag. That still sends a malformed request, so I reject it. Another would be to rethrow. That changes the contract of async methods, which currently report errors through the callback. Returning null gives the caller no AsyncRequest to cancel. That is acceptable because nothing was started, but callers that dereference the returned request probably need a look.

I also rewrite the getSession comment so it states that the call goes out only when building the parameters succeeded. The other catch blocks in these methods carry no such comment, so they need only the `return null;`. A test should force `in.put` or a codec such as CloseReason_Codec.encode to throw. It should then assert that onFailure fires exactly once, that rpcCall is never invoked, and that the method returns null.